On the order detail screen, coming back to it (after paying, or after returning from another screen) never refreshes the order, so the status and details stay stale. The first display should still make only one request, and every later return should reload the order.

In onResume, the reload through presenter.getDetailByPlateNo(plateNo, jSONCallBack) runs only when firstGet is false. firstGet starts as true, and nothing in onResume ever sets it to false, so the guard never opens. The comment says later resumes reload, but they don't. The onCreate path presumably makes the initial request, which is why the first resume should skip it. I still need to check that nothing else flips firstGet, such as the callback. If it does, I'd rather keep the reset in one place.

The fix is to clear firstGet at the end of onResume, after the check, so the first resume skips the fetch and every later resume reloads. I'm not moving the request into onResume and dropping it from onCreate, because that would touch the initial-load path. A test should confirm one request on launch, and one more on each later pause/resume, for example after returning from orderPay. I'll also update the comment to match the new behavior.